In the credentials loading code, the decrypted settings are held in a local variable called `load`. Beside the call to its `load` method, that name reads like a verb and is confusing. The variable should be renamed so the code is easier to read, with behaviour left exactly as it is.

The method decrypts the input into a ByteArrayOutputStream. It then reads those bytes into a Properties object named `load` and copies the host, port, user and password from it into `credentials` using the keys in Constants. The port goes through Integer.parseInt. A line like `load.load(...)` is hard to read because the variable and the method share a name, and it is not clear what `load` holds.

I'll rename the variable to `properties`. That names what it is and keeps the load call from echoing the variable. A name like `creds` would clash in meaning with the existing `credentials` field or parameter. The variable is local to this method, so no other code needs to change. Behaviour does not change: the same keys are read, parseInt still throws on a missing or malformed port, and the method still returns true. Existing tests should pass unchanged. If one is wanted, it should confirm that all four values are set from a decrypted file.